The label picker screen fills its list through an adapter and view holder whose names (a_2, c_2) and methods (c, b) are unclear, so it is hard to see what the code does. Several other list screens use the same pair. I want these screens on the project's readable common list-adapter API, with every label still shown in its row and the list still refreshing as before.

Right now the activity keeps a field typed as a_2<String> and builds it as an anonymous subclass over the tags2 list with the item_file_share_label layout. In convert it receives a c_2 holder and calls holder.c(R.id.panel_title, s), which from use sets the row's title text. The names say nothing about intent. The same pattern appears across other activities, where b(id) fetches a child view and c(id, text) sets text. The readable equivalents are CommonAdapter and ViewHolder from com.zhy.adapter.abslistview, with getView and setText, and the constructor takes the same context, layout id and list. So I swap the imports, the field type, the anonymous subclass, the holder parameter and the call to setText. I'm not wrapping the old classes or adding a helper, because a straight rename keeps each screen easy to read.

I leave convert public here. The other screens declare it protected, and a public override of a protected method still compiles. The adapter has to stay bound to the same tags2 instance, as the comment on that list requires, so I don't touch the list handling. The other activities get the same rename. Once nothing refers to the old classes, whether to remove them still needs a look. A check should confirm each row's panel_title shows its label, the empty view appears when there are no labels, and the list refreshes after tags2 is changed in place.